The RecyclerView adapters set their click listeners with Java 8 lambdas. The project has to compile where lambda syntax is not available, so these adapters, FontSizeAdapter among them, fail to build. They should build there and keep the same click behaviour.

Right now FontSizeAdapter.onBindViewHolder gives the label a lambda that calls fragment.setFontSize with sizes[holder.getAdapterPosition()]. The other adapters follow the same pattern: sticker types, fonts, filters, drawables, gallery posters, poster sizes, social media templates and the sticker grid. Lambdas need Java 8 language support. For the code to build without it, I turn each lambda into an anonymous View.OnClickListener. I could instead enable desugaring in the build setup, but the task is to make the source itself compile without that support.

The anonymous class uses `holder` from the enclosing method, and without Java 8 a captured local must be declared final. So the `holder` parameter becomes final, and each file that lacks the import gets android.view.View. The position still comes from holder.getAdapterPosition() at click time, not from the bound `position`, so clicks after items move behave as before. Other changed files no longer use lambdas and need no further look. A test should check that tapping an item calls the same callback with the entry at that adapter position.